Refresh frames with large play times come out wrong. When a timestamp goes through the PTS round trip, the tick count keeps only its low 32 bits, but a PTS carries 33. Past that point a frame's time wraps to a small value, sorts in the wrong place and stops matching the current base time. Even below that point, the base time set on the processor is the raw value while frame times are rounded, so the two can differ. Frames should keep the full 33-bit range and compare correctly against the base, so long sessions keep refreshing in order.

convertTimeStamp scales the timestamp to 90 kHz ticks and packs it into a five-byte PES timestamp. It then reads it back through the PTS_DECONVERT masks and shifts, and scales back by multiplying before dividing. On the way back, the top byte is masked with PTS_DECONVERT_POS2 = 0x6. That keeps only bits 1 and 2, which after the PTS_DECONVERT_OFFSET5 shift become tick bits 30 and 31. In a PTS the top byte holds bits 32 to 30 in bits 3 to 1 with a marker in bit 0, so bit 3, tick bit 32, is dropped. That is the wrap. Widening the mask to 0xe keeps bits 1 to 3 and still masks off the marker bit and the prefix bits above. I would rather fix the mask than skip the round trip, because the truncation the round trip causes is intended and other code relies on it. The write side builds that byte from the tick count shifted by PTS_CONVERT_OFFSET4 and masked with PTS_CONVERT_POS1, and I need to confirm that mask passes three bits. The comments about 32 bits should say 33. A 33-bit count times 100 still fits in a long.

The processor needs to change too. Its comparator returns (int)(time1 - time2), which overflows once times differ by more than the int range, so it should use Long.compare. setCurrentbaseTime stores the raw base while frame times are rounded, so the base should also pass through convertTimeStamp. That means making convertTimeStamp static and package-visible. Other callers of the base time probably need a look.

Tests should cover values whose tick count crosses 2^32 and round-trip them unchanged apart from the documented truncation. They should keep the 1001-to-1000 and 1000-unchanged examples. They should check that values past 33 bits still wrap, and that the comparator orders times far apart correctly.